When an extended E2E ciphertext has an invalid index, the error log writes out the entire decrypted block as hex. Only the bad index is needed to diagnose this, so the log should report just that. Also, the cipher algorithm setting should belong to each permutation table, not be shared by all of them.

In the decryption loop, when a decrypted block's index doesn't match `countIndex`, the else branch calls `logger.error` with `Hex.dumpHex(dec, ' ')`. That puts the whole decrypted content into the log, when the index is all that explains the failure. I'll log only `dec[1]`, the byte the index check reads. That also lets me drop the import of `com.lordara.core.wrapper.util.Hex` from this class. `dec[1]` is a signed byte, so string concatenation prints it in decimal and can show a negative number for values above 127. That is acceptable for a diagnostic. Reaching this branch probably means `dec` has at least two bytes, but I'll confirm that against the index check above it.

Separately, `algorithm` is a private static field on a Serializable class. Making it an instance field means each table carries its own value, and changing it on one table no longer affects the others. I still need to check whether any static context in the class reads `algorithm`. A test should feed a block with a wrong index and assert that the logged message contains the index value and not the rest of the plaintext, and that the method still returns the partial result.